The bar chart view no longer builds against the rest of the app. The chart details screen now passes a `DatePeriod` to it through `setUsageData` and calls `hideLeftAxisLines`. The bar chart still expects the old `TimeRange` enum. It also points its x-axis labels at `IdUpdateViewModel` instead of the shared `ChartLabelFormatter`. On top of that, it uses chart-library class and method names that the project's charting dependency does not provide. The bar chart should take a `DatePeriod`, label its axis the same way the other charts do, and compile against the library as the line chart uses it, so the usage screen can show bar charts again.

Right now `VirginBarChart` keeps a `TimeRange` field and `setUsageData` takes a `TimeRange`. `configureChart` and `buildDataSet` use the long-form charting API: `XAxis`, `YAxis`, `AxisBase`, `BarDataSet`, `BarData`, `IBarDataSet`, `setLabelCount`, `setPosition`, `setTypeface`, `setValueFormatter`, `setForm` and `getDescription().setEnabled`. Other calls in the same methods already use the short forms the library exposes, such as `xAxis.i`, `J`, `K`, `h`, `G`, `N`, `chart.getAxisLeft().M` and `data.u/t/w`. So the file mixes two styles, and only the short-form calls can resolve against the charting dependency in this project.

The need comes from the surrounding code. `ChartDetailsView` now holds a `DatePeriod`, and after its null guard it calls `barChar.setUsageData(entry, datePeriod)` and `barChar.hideLeftAxisLines()`. `ChartLabelFormatter` is now the axis formatter: it takes a `DatePeriod`, extends `j7.e_2` and overrides `d(float)`. `VirginLineChart` is being moved to the same short-form types, `i7.h_2` for the x axis, `i7.i_2` for the left axis, `i7.a_2` for the right axis and `i7.e_2.c_2.NONE` for the legend form. I want the bar chart to mirror that exactly rather than invent its own mapping.

The fix itself is simple. I will switch the field and parameter type to `DatePeriod` and build the formatter as `ChartLabelFormatter(timeRange, usageEntry.getChartData(), chart)`. I will probably also check that its constructor really takes those three arguments. Each long-form call gets the equivalent the line chart already uses: `O(n, true)` for fixed label counts, `W` for position, `j` for typeface, `I` for the legend form. For the rest I use `R` for the value formatter, `g(false)` on the description, and the `data` package's `b_2`/`a_2` for the bar data set and bar data. The data-set list becomes `List<m7.a_2>`. That name is unclear to me, so I need to confirm it is the bar data-set interface that `a_2` accepts. I am not reintroducing the named imports, because the line chart shows those names are simply not what this dependency offers. I also keep the field name `timeRange` to limit churn.

On edge cases, the switch covers `TODAY`, `DAYS7` and `DAYS30`. `DatePeriod` needs those constants, which I still have to verify. Any other period falls through and keeps the existing label settings. The switch throws on a null period, but `ChartDetailsView` returns early when `datePeriod` is null, so that path is guarded from this caller. The formatter truncates the axis value to an index into the chart items, so the label count and bar count must stay within the list. `setUsageData` still stores both fields before calling `configureChart`, and the data is still built last so it picks up the bar width chosen earlier.

Other work is needed outside this file. Any remaining `TimeRange` or `IdUpdateViewModel` references elsewhere need a look. The layout ids that the `@BindView` fields bind to should be checked too, since the line chart's binding is also being given an explicit id. Once nothing uses the old names, `UsageType` and the old formatter can probably go.

A test should set a `UsageEntry` with a few chart items for each of the three periods. It should then assert the x-axis label count and the forced flag: 4 forced for `TODAY`, 7 for `DAYS7`, 8 forced for `DAYS30`. It should also pin down the left axis with 3 forced labels and a minimum of 0, the right axis with nothing drawn, the legend form `NONE`, the description disabled, and that the formatter returns the expected label for index 0.